Call sites that compute an order's unpaid amount, or convert an order or request into an outgoing TO, now do it through static helpers on `ThirdMemberConverter` and `ThirdVipPayMapper`. These calls are long and hard to scan in monitor reports and log lines. They should read as direct operations on the order or request itself. Behaviour, including how a null order is handled, must stay the same.

Today `CouponWriteOffSuccessReport` builds its monitor context with `ThirdMemberConverter.getUnpaidAmount(req.calReq.calculateParam.order)`. The same object-style call shows up in `ThirdMemberMonitor`, `ThirdPayBiz`, `ApplyMemberPriceCollector` and `ThirdMemberCalculateBiz`. In those places `toOrderInfoTO`, `toCalculateReq` and `ThirdVipPayMapper.toPayBackReq` are also called as statics. I'm turning the converter and mapper helpers into top-level extension functions in the same packages, so a caller imports `getUnpaidAmount` directly and writes `order.getUnpaidAmount()`. I'm not keeping the object and adding delegating wrappers, because that leaves two spellings of the same call.

The order here can be null: the surrounding code uses `order?.kPays`. So `getUnpaidAmount` has to be an extension on the nullable order type and keep whatever null fallback the old function had. I still need to check that fallback. `toOrderInfoTO` stays guarded by `order?.let` in the calculate biz. Every importer of `ThirdMemberConverter` has to be updated, and some of those files aren't visible to me right now. A test should confirm that `getUnpaidAmount` returns the same value as before for a null order and for a normal one.